The discovery tests only check that the lists load and how many items they hold. They do not check that the user can actually read them. A layout can squeeze the list under the language tabs, overlap a row's name with its country row, leave the refresh hint blank, or break tapping it, and these tests would still pass. The tests should catch those visible failures.

Today the "all" test in DiscoveryFragmentTest waits for the adapter to fill and checks the item count and the first AnchorItem's jid. The featured test checks the count and that headHintView is VISIBLE. None of these checks look at geometry or interaction. A list that is collapsed under the tabs, a row whose name overlaps the country row, an empty hint, or a dead refresh tap would all pass.

For the all list, I compare the recyclerView height with the height of hot's tabLayout. I require the list to be more than four times as tall, which is a loose bound meant to show the list gets most of the page. Row readability will be reused across lists, so I want a helper in BrowseFixture, assertFirstRowReadable. It waits until the first child's name_view has a height, then checks that the name has text and that its bottom edge sits at or above the top of bottom_row, using window coordinates. The wait matters because layout is asynchronous.

For featured, I assert that headHintView has text and non-zero height, and that hintView has text. To test the refresh tap, I clear the adapter data, perform a click on headHintView, and wait until items come back, expecting 7 again. Clearing first makes sure the reload, not leftover data, satisfies the count.